The event purge task reads a default payload encoding from the event database when it runs, but it never uses that value. This leaves a needless dependency on the encoding package. The purge should depend only on what it actually needs, and its behaviour should stay the same.

Inside apply, EventPurgeTask casts the store to EventDatabase and the argument to SQLiteDatabase. It then reads EventDatabase.defaultEncoding into a local and builds the timestamp argument array. From the comment, it counts the matching rows before the delete so the handler sees the totals. Nothing I can see uses the encoding local afterwards. So I can drop it, and the PayloadEncoding import goes with it. The count, the delete and the ChannelHandler reporting stay as they are. I'm not adding anything to take its place, because the purge query filters only by timestampMs and never decodes payloads.

No other files change at the same time. I still need to check whether defaultEncoding stays in use elsewhere, though it is not going away in EventDatabase. If it is going away, every reader has to be updated. Since this is a pure cleanup, the existing purge tests should still pass without changes. They should keep checking that the handler gets the row totals counted before the delete, for rows older than the given timestamp.